The list of Koin modules the application starts with is stuck in an unresolved merge conflict, so the file doesn't compile. One side added find-care, the other added bill pay, FAQ, contact and statements. The app needs to start with every one of these features wired in.

Right now appModules holds conflict markers with two competing listOf definitions. HEAD keeps the shared modules and appends findCareModule after zenviLioModule. main inserts billPayModule, faqModule, contactModule and statementsModule between feedbackModule and zenviLioModule but lacks findCareModule. Neither side alone is correct. Picking one would silently drop dependency definitions the other branch's features rely on, and that would probably only show up as a Koin resolution failure at runtime.

I'll merge both into a single list. I'll keep main's ordering for the shared and newly inserted modules and put findCareModule last, as HEAD had it. Order in the list shouldn't matter for Koin unless definitions override each other. I should still check that no two of these modules declare the same type, and that each referenced module name resolves to a declaration elsewhere in the project. A useful test would start Koin with appModules, or run a module-verification check, to confirm every definition resolves.